In the MQTT message handler of FIDeviceStateActivity, the parsed message is held in a local called jSONObject. The odd capitalisation doesn't match Java naming conventions and makes the handler harder to read. I'd like it renamed to a normal camel-case name, with no change in behaviour.

Right now the handler builds a JSONObject from mJson and keeps it in a local named jSONObject. It reads "MsgType" from it and later passes it to showResultToast. The name is unclear and looks like a mangled form of the type name. It is inconsistent with the surrounding locals, such as msgType and topicNum, which use ordinary camel case. I'll rename it to jsonObject. That is the obvious conventional choice, and it follows the lower-camel-case pattern the nearby code already uses.

This is a pure rename inside one try block. The variable is local, so nothing outside the method refers to it, and only its uses in that block need updating. One is the getString("MsgType") call and the other is the showResultToast(jsonObject) argument. Before finishing I'll search the block for any other remaining uses. Runtime behaviour does not change, so no new test is needed. Compiling the project is enough to confirm no reference was missed.